The generated Ratings builder classes are hard to read and maintain. The static factory is called access$2000, locals in buildPartial are named i and j, and mergeFrom keeps a throwaway boolean for its presence check. Other builders use names like flag and timestampMillis that hide what they mean. The builders should read clearly, with behaviour unchanged.

In the VideoDataRequest builder, the package-level factory access$2000 only returns a new builder, so I rename it to create(). In mergeFrom, the check skips the shared default instance. It copies videoId and sets bit 0x1 only when the request has bit 0x1 set. The temporary bool adds nothing, so I test the mask inline. In buildPartial, the message's bitField0_ starts at 1 and drops to 0 when the builder's bit 0x1 is clear, while videoId is copied either way. I rename i and j to toBits and fromBits so they match the to/from naming the other builders use. This is a rename and must not change any logic. I keep the explicit reset-to-zero form rather than folding it into a single mask expression, which keeps the code close to the sibling builders.

Because access$2000 is renamed, every caller, probably the message class's newBuilder, has to switch to create(). The same rename runs through the VideoDataResponse and GcmRegisterRequest builders, so their callers need a look too. A test should build a request with and without videoId set and check hasVideoId, the stored value and that merging the default instance is a no-op.